The Robolectric UI test classes set the app up before each test but do nothing after one. Whatever a test leaves running or queued can spill into the next test. Every test should end on a settled app, so results stay independent of test order.

Each test class, including ArtStudentTest, runs under RobolectricTestRunner and prepares state in a @Before. Most classes call AppRun.reset() there. Nothing runs after a test finishes. Work a test starts, such as posted or queued tasks, dialogs or toasts, can still be pending when its assertions end. That leftover probably bleeds into later tests and makes them depend on what ran before. I want one shared teardown, AppRun.settle(), that brings the app to rest. Each class calls it from an @After method named settle, written as a one-line expression body to match the setUp style. Putting the teardown in the shared AppRun helper keeps the logic in one place instead of copying it into each class. A base class or JUnit rule could also do this, but these classes don't share a parent, and a plain @After is the smallest change.

Many files need the same edit: the import of org.junit.After plus the method. ArtStudentTest keeps its @Before. Its @After goes at the top of the class, before the fields. What settle actually does still needs a look in AppRun. It has to be harmless when nothing is pending and when a test fails partway through. A useful test would start pending work in one test and check that the next test does not see it.